The application class exposes its singleton and the shared MainController through several duplicate, oddly named static fields and accessors, all of them returning Object. Every caller has to cast to MainController. This is noisy and easy to get wrong. There should be one clearly named, properly typed way to reach the controller and the application.

Right now ApplicationRadio keeps the instance twice, in `instance` and `app`, and the context twice, in `f` and `appContext`. It has three accessors, `getController`, `getGlobals` and `a`, which all return the same lazily built MainController, but typed as Object. Callers such as the fragments and MultiActionClickListener therefore write `((MainController) ApplicationRadio.getGlobals()).something` everywhere. That cast is repeated and unchecked, and readers have to guess which alias to use. I'll keep `instance`, `appContext` and a synchronized `getController()` that returns MainController. I'll delete the aliases rather than deprecate them, because keeping them would preserve exactly the confusion I'm trying to remove.

Since the aliases go away, I have to rewrite every caller to use `getController()` without the cast. While I'm touching the fragments, I can replace the numeric layout and view ids with R references and fix the comments that name unclear methods. I still need to search the whole project for remaining uses of `app`, `f`, `getGlobals` and `a()`. A test should check that repeated `getController()` calls return the same instance.